The first step of phone registration no longer fits the rest of the login code. It still builds and sends the verification-code request on its own, reads the reply through an older result type, and refers to helper, listener and task classes that the rest of the flow has moved away from. The background task already expects a different entry point. I want this screen to send the code through the same request the check-code button uses, and to read the shared reply model. Error toasts, the "phone already bound" dialog and opening step two must behave as they do now.

Right now `requestCheckCode` does all the work itself. It takes the host from `ApiHost` and builds common parameters from `ClientInfo`: app version, channel, device id and user id. It appends phone parameters for action 10110, using type 2 when `loginType` is 2 and type 1 for any other value. It fetches the bytes with `HttpLoader` and, if the first reply is null or empty, fetches once more. It then parses the bytes into a `BaseResponse`. The rest of the screen reads a `CheckCodeResult` and its `status` field, shows toasts through `ToastHelper`, and wires up `PhoneBoundModifyListener`, `PhoneBoundSendListener` and `SendCheckCodeTask`.

The problem is that this file has drifted from the code around it. The verify task now runs as `PhoneRegisterStep1VerifyTask` and expects a `BookInfo.ParseResult`. It currently calls `buildCodeResult`, and this activity has no method by that name. Replies are now typed as inner classes of `BookInfo`, so the check-code reply is `BookInfo.CheckCodeResponse`, and it carries its status in `code`, not `status`. Keeping a private URL builder here also means the registration screen and the check-code button could end up sending different requests for the same action.

I could keep the hand-built request and only convert its result into the new type. That would keep two copies of the same request logic alive. Instead I'll reduce `requestCheckCode` to a single call, `LoginApi.requestAuthorization(activity.loginType, phoneNumber)`, and return its `BookInfo.ParseResult`. The method still runs synchronously on the calling thread, so the threading contract stays the same: `showWaiting` runs before the thread starts, `openStep2` hides the indicator, and the dialog is still handed to the task. I'll point the verify task at `requestCheckCode` rather than the missing `buildCodeResult`. This also lets several imports go: `ApiHost`, `RequestBuilder`, `ClientInfo`, `HttpLoader`, `HttpRequest`, `ResponseParser`, `ResponseReader`, `BaseResponse` and `CheckCodeResult`.

The behaviours to keep need checking inside `LoginApi.requestAuthorization` rather than assuming them. It should probably map `loginType` the same way, 2 to 2 and everything else, including 0, to 1. It should probably also keep the single retry on an empty first reply, which the old code did deliberately. If either is missing there, that is where the fix belongs, not here. On this side, `getStatus` must still map a null reply to 0 so that `showSendError` reports a send failure. `openStep2` still needs a non-null reply because it reads `nextSendTime`, so I need to confirm that field exists on `CheckCodeResponse`.

Other updates follow from the rename. Toasts switch to `ToastUtil.show` with the same string resources for -2, -1, 0 and 2, and any other value still shows nothing. The bound-phone dialog keeps its layout: the negative "modify number" button now uses `PhoneRegisterStep1DismissListener`, and the positive "send code" button uses `PhoneRegisterStep1ConfirmListener`. The send path starts a thread with `PhoneRegisterStep1VerifyTask`. `openStep2` takes `BookInfo.CheckCodeResponse`. The result task that consumes the `ParseResult` probably also needs a look to make sure it extracts the check-code reply correctly.

Tests should pin down several things. `getStatus(null)` returns 0, and a reply with a given `code` returns that code. `showSendError` shows the right resource for each of the four statuses and nothing for others, such as 1. `requestCheckCode` passes the activity's `loginType` and the typed number through unchanged. A request test around `LoginApi` would also be worth having, checking that action 10110 carries phone type 1 for `loginType` 0 and type 2 for `loginType` 2, and that an empty first reply triggers one retry.